The IC card parameter download records the new parameter version even when clearing the reader's AIDs or adding an AID fails. The terminal then believes its parameters are current and never retries. Only record the version when the clear and every AID add succeed.

Right now the method clears the reader's AIDs, waits on a CountDownLatch, and then loops over the parameters, calling the add for each one and waiting on a latch again. Each callback's onError only counts down the latch and logs. After the loop, mPOSData.icParaVerSave() runs no matter what happened. So a partial or failed load is stored as a finished one, and the next version check probably skips the download.

I'll keep a one-element boolean array named failed. The anonymous listeners can't assign a local variable, and a plain array needs no extra types. Both the clear listener's onError and the add listener's onError set it to true. The version save then runs only if the flag is still false. Whether the loop should stop at the first failure is a separate question, and I'm not changing that. A test should pin down three cases: a clear error means no save, a single add error means no save, and when every call succeeds the version is saved.